The consent fragments no longer compile against the current BaseFragment, which no longer offers overridable layoutRes, presenter and onViewCreated members. GdprConsentFragment needs to declare its layout, presenter and view setup the way the base class now expects, so the consent flow builds and behaves as it did.

GdprConsentFragment still overrides a layoutRes property, an injectable presenter property and an onViewCreated() hook. The other consent screens, such as MarketingConsentFragment and ConsentActivity, are moving to a getter-style contract: getLayoutResId(), getLifecycleHelper() and initViews(). So this fragment has to follow the same pattern or it will not compile. I turn layoutRes into getLayoutResId() returning ConsentLayoutIds.fragment_consent. The presenter becomes a plain field annotated with @Inject, and getLifecycleHelper() returns it so the base class can still drive its lifecycle.

The body of onViewCreated() moves as it is into initViews(). That includes the @SuppressLint annotation and the ordering where the previous screen is logged before the screen-identifier holder is overwritten, and that order must not be swapped. initViews() has to run after the view exists, since the setup touches views like contentScroll and bottomButtonsContainer. A test should check that the screen logs the right predecessor and that the presenter returned by getLifecycleHelper() is the injected one.